The weights workout screen and several other workout screens reach into their view models, presenters, workout manager, form coach view and log-exercise adapter through explicit getter and setter calls such as getWorkoutManager(), isMusicAllowed() and setUseThinLine(false). Those collaborators are moving to plain Kotlin properties, and these call sites need to follow so the code builds and reads naturally. Screen behaviour must stay exactly as it is: music and analyzer gating, saved-state round trips, the end-of-round log view, adapter unit display and the picture-in-picture border.

Today WeightsWorkoutFragment talks to weightsWorkoutViewModel through accessor methods. It calls isMusicAllowed() in two places, getWorkoutManager() for the analytic snapshot and the content types, and isAnalyzerEnabled() to decide whether to start the analyzer on a fresh start. It reads getWeightsWorkoutConfigurationData() both to save and to restore jrnyContentData and programConfig, and getEndOfRoundIntervals() to choose between showing and hiding the log exercises view. It also configures the log adapter with setUseMetricDisplayUnits, the form coach view with setShouldTrim and setUseThinLine, and reads getUseThinLine() in updatePipBorder.

The need comes from those types now exposing these values as Kotlin properties: workoutManager, isMusicAllowed, isAnalyzerEnabled, weightsWorkoutConfigurationData, endOfRoundIntervals, useMetricDisplayUnits, shouldTrim and useThinLine. Once a value is a Kotlin property, calling a method like getWorkoutManager() or setUseThinLine() on it no longer works, so each call site has to switch to property syntax. The same thing is happening in other files. The tachometer and treadmill fragments now assign presenter.parentScreen and read chartViewModel, metricsManager and doesConsoleDisableConnections. ContentHolderMixin reads workoutManager.contentTypes and assigns workoutDifficulty. WeightsWorkoutMetricViewModel reads workoutManager.isAnalyzerEnabled without parentheses. So this is one coordinated move, and this fragment is my share of it.

The approach is a purely mechanical rewrite, one access at a time, with no change in logic. I'm not adding wrapper methods on the view model to keep the old names alive. That would keep two spellings of the same thing and defeat the point of the move. Not every call changes: isMetricValues(), configureWorkout() and workoutManager.getActiveWorkoutSnapshot() stay as function calls. I need to confirm those really remain functions on their owners rather than assume they became properties too.

A few spots need care with nullability and meaning. weightsWorkoutConfigurationData is nullable, and in onViewStateRestored I assign through it with a safe call. With property syntax, the assignments still do nothing when the configuration data is null, the same as before. endOfRoundIntervals must stay nullable, because the isEndOfRound observer ignores the emitted flag and shows the log view only when that list is non-null, hiding it otherwise. The analyzer check must stay inside the savedInstanceState == null branch, so a restored fragment still does not start the analyzer a second time. In updatePipBorder the condition is still a negation of useThinLine. It should stay false after the form coach setup, which sets useThinLine = false, so the border update still runs.

Beyond this file, every other caller of these accessors has to move in step, including other weights screens, adapters and tests that call getWorkoutManager(), setUseThinLine or similar. Those still need a search across the project. Anything written in Java can keep calling getX() and setX() on Kotlin properties, so mixed callers should be fine. I also need the saved-state keys to stay exactly "ARG_JRNY_CONTENT_DATA", "ARG_WORKOUT_PROGRAM_CONFIG" and "ARG_CONTENT_TYPE_TO_ADD" so that save and restore still match.

Tests should show that behaviour is unchanged, not the syntax. A rotation or state round trip should put back the same jrnyContentData and programConfig when configuration data exists, and do nothing when it is null. The log exercises view should appear only when endOfRoundIntervals is non-null. The music item should follow isMusicAllowed. The analyzer should start only on a fresh creation with the analyzer enabled. The adapter should receive the metric flag from isMetricValues(). The form coach view should end up trimmed with the thin line off, so the PiP border update still happens. Beyond that, a clean compile of this module and its dependents is the main proof.